On the dashboard, tapping the video button on a booked case asks for camera and microphone, but answering that prompt does nothing. Refusing should explain that all permissions are required, and granting should start the video call right away without another tap.

DashboardFragment asks for CAMERA and RECORD_AUDIO together under REQUEST_VIDEO_PERMISSION_CODE, but it asks through ActivityCompat.requestPermissions on requireActivity(). The answer then goes to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling for that code is probably what shows the dialog or opens the call, so it never runs. The fix is to call the fragment's own requestPermissions with the same array and code, so FragmentActivity routes the result back to this fragment. ActivityCompat is then no longer used and its import can go. Moving to an activity-result launcher would also work, but it means rewriting the handler and its registration. Routing the result to the existing code is the smaller change, though the fragment's requestPermissions is deprecated.

I still need to check that the fragment's result handler treats a refusal of either permission as a refusal. It should only start the call when both are granted. A test should click ivVideo on the 5002 row and check that exactly camera and microphone are requested, in that order. Refusing both should bring up "All permissions are required.", and granting both should start the call, probably in VideoCallActivity.